The ad data classes, RewardedAd among them, depend on in-project helpers for trivial work: null-safe UUID comparison in equals and string building in toString. These should use only the standard library, so the classes stand alone and are easier to read. Behaviour must not change.

RewardedAd.equals currently compares unitId with String.equals and the uuid through ObjectEquality.equal. Its toString builds "Reward(unitId=" plus the unit id plus ")" via ConcatUtils.concat. Both helpers only wrap what Java already provides. I'll use java.util.Objects.equals for the uuid, which is null-safe in the same way, and plain string concatenation for toString. I'm keeping the direct unitId.equals call as it stands, so whatever that call does with a null unitId stays as it is.

The same pattern appears in NativeAd, AppOpenAd2, InterstitialAd2, MrecAd and BannerAd, while CoupangBannerAd leans on ObjectEquality, ArchiveFormats and IconMapper instead, and I'll change them together. Once nothing else uses the old imports, I'll drop them. Tests should check that toString output is exactly "Reward(unitId=X)". They should also check that equals holds when unitId and uuid match, fails when either differs, and handles a null uuid on one or both sides.